When a Java compilation unit is regenerated and merged into the existing one, attributes that exist only in the newly generated class never reach the original. Only attributes whose names already exist in the original get their type and comment refreshed. A class that has no attributes at all is skipped completely. As a result, fields added to the model silently vanish from the updated source. The update should add every attribute of the new class that the original lacks, including when the original class has no attributes yet. Existing attributes should keep being refreshed as they are today.

Today `updateAttributes` in the compilation-unit update returns false right away when `orgSym` is null or when `!orgSym.hasAttributes()`. An original class with no fields is therefore never touched. For a class that does have fields, the loop over `newAttributes` only acts when a same-named attribute is found in the original. In that case it copies the type and comment and sets `result`. If no match is found, nothing happens. The comments even say this was the intent: new attributes are never added. That intent is exactly what breaks regeneration, because fields added to the model drop out.

The fix is two small moves. First, the early exit has to look at the new side and not the original. I guard on `null == newSym.getAttributes()`, because if the new class has nothing to contribute there is nothing to do. An empty original, though, is exactly the case that needs adding. Second, the loop gets an else branch that calls `orgSym.addAttribute(attr)` and sets `result = true` when no match exists. I could have built a separate pass that diffs the two lists, but the loop already looks up each new attribute by name, so the missing case falls out of the existing branch at no extra cost. The null check on `orgSym` stays as it is. The comments have to be rewritten so they no longer describe the old restriction.

Some edge cases need care. The code between the guard and the loop builds `newAttributes`, and probably reads the original's attributes too. That code needs a look to make sure it copes with an original whose attribute list is empty or null now that such classes get through. Attributes present only in the original are still left alone. Removal is not part of this. The added attribute object is shared with the new unit rather than copied, which seems acceptable for a merge whose new side is thrown away afterwards. Whether `addAttribute` also has to carry the formatting or the comment generation that other paths apply is something I still need to check.

The test should build two units in package shop, each holding an Order and an Item class. The original Order has `amount` and the original Item has no attributes. The new Order adds `count` and the new Item has `name`. Running `SimpleJavaCompilationUnitUpdate.process` must return true, and afterwards both `count` on Order and `name` on the previously empty Item must be present.